Four Robolectric core tests (ArtistNameCoreTest, DispenseChannelCoreTest, TurnChairCoreTest, AnchorTagImplTest) each carry an identical reflective setup that records EntService sends. The setup should exist once and be shared, so changes to how sends are faked happen in one place.

Each of these tests has a recordSends method that builds a dynamic proxy for EntService. Any method whose name starts with "send" adds its first argument, a ProtoHeaderBase, to the test's sent list and returns "request-" plus the list size. Every other method returns null. The method then reflectively opens CoreManager3's private static "cores" map, puts the proxy in under EntService.class, and calls registerCore. The block is copied verbatim four times. If CoreManager3's internals or the fake's behaviour ever change, all four copies have to be changed together.

I'll move the body into a public static helper in the com.garvato.core.ent package that takes the list to fill. A shared base class would tie tests with different setups to one hierarchy; a static helper avoids that. Passing the list in keeps each test's sent list its own, and the "request-N" ids still count per list. I'll keep recordSends as a one-line wrapper so the test bodies stay untouched. The unchecked-cast suppression moves with the code. The Field and Proxy imports become unused in each test. Map may also become unused: it does in AnchorTagImplTest, but each other file needs its own check. The existing tests, passing unchanged, are what should confirm that sends are still captured in order with the same ids.